In the reading plan screen, the field that holds the current week number is called `day1`. It is actually set from Calendar.WEEK_OF_YEAR and compared against the stored "week" preference. The name misleads anyone reading the week-advancement logic in shared(). It suggests a day of the month or a first day rather than a week number, and that has already made the comments around it harder to follow. Please give the field a name that says what it holds. The plan's behaviour and the stored preferences must stay exactly as they are.

Today the field `day1` is assigned in onCreate from `c2.get(Calendar.WEEK_OF_YEAR)`, and then shared() is called. Inside shared() the field is used in three ways. It is written as a string into the "week" preference in the "notification" file on first run. It is the default when parsing that preference back. It is compared for inequality against the parsed `intweek` to decide whether to advance "month" by one or, once "month" is no longer below 52, reset it to 1. The javadoc on the field already says it holds the current WEEK_OF_YEAR, which is a sign the name needed a comment to make sense.

The fix is a pure rename to `weekOfYear`, matching the Calendar constant it mirrors. I considered leaving the name and relying on the javadoc. But the field appears in shared() far from its declaration, where `day1 != intweek` reads like a day comparison. The shadowed local `daywe` is also nearby, and the two add to the confusion. Renaming removes the need to cross-reference.

Everything else stays as it is. That covers the preference keys "week" and "month", the String storage of the week, the `daywe < 52` check, the reset value, and the ordering requirement that shared() runs after the field is set. The comment in onCreate that names the field has to be updated too, so it doesn't point at a name that no longer exists. I'll reword it slightly to say shared() "compares and stores it". Since the field is package-private, another class in the same package could in principle reference `day1`. The IDE rename should catch that, but I still need a look across the package to confirm nothing else refers to it.

No behaviour changes, so a test should pin down what already holds. A first launch writes the current week number as the "week" string. A launch in a different week bumps "month" by exactly one regardless of the gap. A launch once "month" has reached 52 sets it back to 1. A launch in the same week leaves both values untouched.